The e-store operator services decide whether a call to the order or commodity center succeeded by comparing its respCode with a hard-coded "0000" string. That literal is repeated across many service implementations, including the no-ERP order details query, which checks it in four places. The success code should be defined once and referenced by name everywhere. Then the meaning is clear at each call site, a typo in one copy cannot silently break one path, and changing the code later needs one edit instead of a hunt through the module. Behaviour must not change.

Today the no-ERP order details query gates each remote step with "0000".equals(...). The steps are the main order response code, the sales single details response, the audit information response and the order flow information response. The comments around the audit and flow checks say "0200" is tolerated, leaving approvalInfo or ordBusiOperRecordInfo unset, and any other code aborts the query. Across the module the same literal appears in the freight query, cancellation, current price, my-order and cancellation-apply-details services. The string has no name, so a reader has to know that "0000" is the center's success code.

I'll reference one shared definition instead. The module already has a constants class, CcsEstoreOpeConstant, in the operator ability constant package. I'll group the center response codes under a nested CenterRespCode holder with RESP_CODE_SUCCESS = "0000", so other center codes can sit next to it later. A private static final in each service would still leave the value duplicated per file. The choice I'm weighing is whether to also name "0200". This class's comments mention it as an accepted code. But I'm only replacing the success comparisons here and leaving the "0200" handling alone. I'm not touching the comments either, since they still read correctly.

Each comparison keeps the form CONSTANT.equals(respCode), with the constant as the receiver. A null respCode therefore still evaluates to false rather than throwing. The freight service's comment promises exactly that for null. The same holds here for every response, so the branches taken for null, "0200" or unknown codes stay as they are. The constant must be a plain String equal to "0000" with no whitespace or type difference. Otherwise equals quietly fails and every call looks like a failure.

Besides this class, every service that compares against "0000" needs the import and the same replacement. That includes the services named above and others in the module that I still need to grep for. In the cancellation-apply-details service I'll also rename the injected field from uocMainOrderDetailQueryAbilityService to pebExtMainOrderDetailQueryAbilityService. It is typed as PebExtMainOrderDetailQueryAbilityService, and the old name misleads anyone reading the call. It's autowired by type, and the only use is the getPebExtMainOrderDetailQuery call I'm updating in the same file, though I'll check for any qualifier or reflective reference before renaming. The constants class itself lives in the ability API package, so dependent modules pick it up with the API.

Tests should pin the unchanged behaviour. With a mocked main order service returning "0000" and the downstream services also returning "0000", the details response should be fully populated. If the audit or flow query returns "0200", the query should still succeed with the matching field left null. Any other code, and a null respCode, should follow the error path. A small test asserting RESP_CODE_SUCCESS equals "0000" guards against an accidental edit to the constant.